MediaImageLoader is built on the opaque k4.c_2 base, and its overrides (h, a, f) carry names that say nothing about what they do. The media preview screen does the same with the image viewer setup, the pager callback and the load callback. The loader should sit on the BigImageViewer library's real view factory API, with readable overrides. It should keep its current behaviour, so the code can be read and kept up and stays in step with that library.

MediaImageLoader subclasses k4.c_2 and calls super(0) from both constructors. It overrides three things. h puts a thumbnail into a view only when that view is an ImageView. a builds a plain ImageView scaled with BigImageView.scaleType(initScaleType), but only for view types 1 and 2. f loads the image file into the view for those same two types. Those single-letter names are unclear, so nobody can tell which library hook each one fills. I'm moving the class onto com.github.piasy.biv.view.ImageViewFactory and renaming the overrides to loadThumbnailContent, createAnimatedImageView and loadAnimatedContent. The no-argument super() probably matches what that factory's constructor takes, but it still needs a look.

The bodies stay as they are. Views that aren't ImageView and types other than 1 and 2 are still ignored, and createAnimatedImageView still hands the other cases to what follows. That should come out unchanged, but I'll check it. The int constructor keeps ignoring its argument. MediaPreviewActivity needs the matching cleanup: BigImageViewer.imageLoader()/initialize with GlideImageLoader, registerOnPageChangeCallback with onPageSelected, ImageLoader.Callback, and isVideoPlaying() as a call. A test should check that types 1 and 2 get an ImageView with the requested scale type and load into it, and that any other type or view is left alone.